Several schema classes still look up well-known classes such as java.lang.Object by string name through reflection, cache the result in unsynchronised static fields, and each carries its own copy of a classForName helper. We want plain class literals instead, so the code is simpler, checked at compile time, and free of shared mutable statics.

Right now SchemaEntry resolves a ref by calling namespaces.getItem with a class obtained lazily: if the static objectClass is null it calls classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The field is written without any locking. SchemaElement, ComplexType, Namespaces, MappingReader and SimpleTypeFactory repeat the same pattern, each with its own helper and cache. This probably dates from an era without class literals. Since the classes named are always on the classpath, writing Object.class (and Void.class, String.class, IEnumeration.class, ComplexType.class) gives the same Class objects with no reflection and no race.

In SchemaEntry I replace the lookup with Object.class and delete both classForName and objectClass. SchemaElement already defines its own copies of both, so it does not depend on the inherited ones, but I still need to check the rest of the project for code that reads SchemaEntry.objectClass or calls its classForName before removing them. In Namespaces, the comment in the static block about voidClass and stringClass surviving has to go as well. MappingReader and SimpleTypeFactory each need a new import. Behaviour should not change, so the existing tests for ref resolution and default type mapping should keep passing.